The response handlers in this class are cluttered with local variables that are assigned and never read: reads of AppConfig.baseUrl into throwaway locals, and reads of static counters such as ChatStart.count and ChatScreen.count into a local int. They add noise to already dense branches, draw unused-variable warnings, and make a reader wonder whether the values matter. Clean these out so each branch shows only what it does: parse the response, dismiss progress, update state, or report errors. Behaviour must stay exactly as it is now.

The handler branches on the kind value `a` and casts the target to ChatStart, ChatScreen, or the progress helper with a Context. Several paths hold dead locals. In the JSONException catch blocks, `AppConfig.baseUrl` is stored into `a2` or `a3` and never read. Before logging the response, `ChatStart.count` and `ChatScreen.count` are copied into an unused `int i`. In the bid-success path, `a3` takes the base URL just before the shared-preferences editor is built. None of these values reaches a call, condition or return, so they are pure clutter.

The cleanest fix is to delete each dead local outright. I could instead rename them or mark them with a suppression annotation, but that keeps the noise and suggests the reads mean something. Each removed statement only reads a static field or a string reference into a local. The only way removal could change behaviour is if touching those fields triggers class initialisation with side effects. The receiving objects, `ChatStart` and `ChatScreen` activities, already exist by this point, and `AppConfig.baseUrl` is still read by code that remains, such as `AppConfig.handleErrorResponse`. I still want to check that the static initialisers of `ChatStart`, `ChatScreen` and `AppConfig` do nothing order-sensitive, though that seems unlikely.

The surrounding behaviour must stay as it is. `activity.chatId` is set from the "id" field only when empty. The admin check on `is_admin` in the "cuevasoft" preferences still guards the title update. The wallet string is still saved before the success dialog shows. A missing "success" or "wallet" still lands in the catch, which reparses the response and calls `handleErrorResponse`. `dismissProgress` still runs on the same paths. The same pattern appears in sibling classes. ListenerAdapter has `int i = rate.count` and similar, plus a `deposit_money.secureRandom` read whose removal leaves its `SecureRandom` import unused. DispatchClickListener has stray `AppConfig.baseUrl` and screen-field reads. I'll clean those in the same pass for consistency, and drop imports that become unused.

There is no new behaviour to test, so tests should pin down the existing behaviour. For the chat-screen kind, a response with "id" sets `chatId` when it was empty. For an admin, a response lacking "user" takes the catch path and dismisses progress. For the bid kind, a successful response stores "wallet" in preferences and shows the dialog. A response missing "wallet" is routed to `handleErrorResponse` with the reparsed JSON.